The authentication commands in the cmds package, the password command among them, still build against the old Messages utility and the old AuthNCommand base. The rest of the project now takes its trace logger, message lookup and switches from PermStatics and its command bases from the command package. The password command should follow suit and build against these, while behaving exactly as before. That means the same tracing, the same localized IllegalArgumentException on a null account name or passphrase, and the same choice between the raw and the masked payload.

AuthNPasswordCmd extends AuthNCommand. It takes its logger from Messages.traceLogger and looks up the null-argument message through Messages.getMessage. Before it hex-dumps the payload, it chooses between the raw bytes and a masked copy by checking Messages.showSecrets together with DebugConfig.debugFlag. Its siblings ProxyAuthenticateCmd, ProxyGetCredsCmd and AuthNCertCmd are moving off Messages and onto PermStatics in the same way, so this file has to move too. Otherwise the package depends on two utility classes at once.

The replacements map one to one. The base class becomes AuthNCmd, imported from com.syrerio.mts.command. The logger comes from PermStatics.traceLogger and the message lookup from PermStatics.getMessage. For the flag, I read PermStatics.SUPERSPY_ENABLED, which is what ProxyAuthenticateCmd reads in its msglevel check. The two commands then agree on when secrets are shown. I keep the condition's form: the raw payload is used only when that flag is true and debugFlag is false, and otherwise a copy is masked and the payload itself is left alone. I leave the IllegalArgumentException alone too, even though ProxyAuthenticateCmd throws NullPointerException for the same case. The comment records that difference, and changing it here is out of scope.

I still need to check that the AuthNCmd super constructor and its abstract methods match what this class calls and overrides. If they differ in name or signature, as createResponse does against parseResponse in ProxyGetCredsCmd, I'll adjust the overrides. A test should pin down that a null account name or null passphrase still throws IllegalArgumentException with the localized text. It should also check that the trace output carries only lengths and a masked dump when the flag is off.